The scene home screen's add button opens the garreto library's SceneActivity, not this app's own ixbedor SceneActivity. So the add flow runs outside the app's scene screens. That activity only stays in step because its state constants are matched by value. The button should open the app's own scene activity.

Right now SceneHomeFragment imports com.garreto.smart.ui.activity.SceneActivity, and onRightClick calls that class's skip.add with activity = baseActivity. The ixbedor SceneActivity, meanwhile, dispatches on the garreto class's constants. A comment warns that both sets of values must stay the same. So two activities with the same name are coupled through matching integers, and the home screen launches the wrong one.

I'll switch the import to com.ixbedor.ui.activity.SceneActivity and call its skip.add. Its parameter is named context rather than activity, so the named argument changes. At the same time, the ixbedor activity's when-block can match its own skip constants, and the "keep in sync" comment can go. Newer fragments and view models already reference the ixbedor SceneActivity, which fits this direction. I still need to check other callers of the garreto skip helpers. A test should confirm that tapping the right button starts the ixbedor activity and that it lands in the add state.